In the web service manager's place lookup, the Retrofit call for finding a place from text is held in a variable named deactivateAccountCall. The name is misleading because it points readers to account deactivation. It should be renamed to say what the call does, with no change in behaviour.

The method builds a Retrofit client and creates WebServices. It calls getPlaceFromTextCall with the name and a "lat,lng" location string, then enqueues a Callback<FindPlaceResponse>. The local variable for that call is named deactivateAccountCall, which has nothing to do with place search. The name was probably copied from another request. Anyone reading the error handling in the callback, including the general_failure message, could think this code deactivates an account. I am renaming the local to placeSearchCall, which matches the endpoint and the response type. The request, the location format and the callback stay exactly as they are.

The variable is local to this method, so renaming it cannot affect any other code. I still need to check that no other place in the method uses the old name. This belongs with similar renames elsewhere, such as onNewToken's parameter and onAuthFailure's argument. Because nothing observable changes, no new test is needed. Existing behaviour, including the zero-results message, should stay as it is.